The home screens for each device type poll the server for device state every 10 seconds, whatever refresh interval the user has picked in settings. The stored refresh setting should decide how often each device screen refreshes, so a slower choice means fewer requests.

Right now the C56 fragment's sleepDataRun reposts itself with a hard-coded 10 * 1000 ms. The same fixed delay is used where the first refresh is armed after removeCallbacks when the fragment is not hidden. The C11, GBT, home fragments and HomePresenter hard-code the same 10 s. SharedPreferencesUtils already stores a refresh choice through getReflushTime, which returns 1 by default, but none of these polling loops read it. So the user's choice probably has no effect on them.

I'd rather not make each caller turn the stored code into milliseconds. I'll add one helper in SharedPreferencesUtils, getReflushTimeMillis, that maps 1 to 10 s, 2 to 20 s and 3 to 60 s. Any other value falls back to 10 s, so the default behaviour stays the same. Every poll site then calls it, both the first post and the self-repost, and the Javadoc and comments that say "10 seconds" need rewording. The runnable reads the value on each repost, so a change in settings takes effect at the next tick. The "10s刷新数据" log text will now be wrong for longer intervals. A test should pin down the mapping for 1, 2, 3 and an unexpected value.